The build breaks because the sale receipt notification center no longer offers its shared instance through a `getInstance()` method. The tax generation observer still calls it that way. It should compile against the center's current form, and receipts must still be picked up, announced and passed along exactly as before.

This observer reaches `SaleReceiptNotificationCenter` in three places. It subscribes to "on.receipt.created" in `initEventSubscription`. It calls `notifyTaxIDGenerated` when a receipt does not need tax generation, so later handlers still get it. It calls `notifyTaxIDGenerated` again in the skip branch, but only when sales do not allow zero sales and `allowZeroSalesPrinting` is on. All three go through `getInstance()`. The center now exposes its singleton as an `instance` property, probably a Kotlin companion value, so that call no longer resolves.

I could add a `getInstance()` shim on the center, but then callers would be split between two styles. Switching every caller to `instance` keeps one way in. The same switch is needed in the tax generator manager, the receipts view model, `SaleReceiptObserver`, the notification view model observer and the printer observer. Neighbouring singletons such as `OfflineNotificationCenter` and `PrinterManagers` follow the same property form. The singleton itself stays the same, so behaviour should not change. A test should check two things: a receipt that already has a tax ID still triggers `notifyTaxIDGenerated`, and a newly created receipt still reaches `processReceipt` through the subscription.